The finish-success dialog in the invoice screen is built through ActionDialog.newInstance using argument names that no longer match the dialog's factory, which now uses the naming adopted across the app's dialogs. Its "tag" argument is really the result request key. The call should compile and read correctly again.

Right now the invoice fragment passes tag, type, positiveButtonText and imagePlaceholderId into ActionDialog.newInstance. The value given as tag is REQUEST_CODE_FINISH_SUCCESS, the request key the result listener waits on. The fragment-manager tag is a separate value, TAG_FINISH_SUCCESS, used both in show() and in the findFragmentByTag check that stops a second dialog. Calling the key "tag" is misleading, and so is the comment that says the dialog's tag equals the request key. The dialog factories elsewhere, such as AlertBottomDialog in the print-task fragments, are moving to requestKey and dialogType, and ActionDialog's factory is probably changing the same way. So this call has to use requestKey, dialogType, positiveButton and icon.

I am only renaming arguments and rewording the comment. The values, the duplicate guard and the show() tag stay as they are. I am not adding a wrapper that keeps the old names, because that would keep the confusion alive. ActionDialog's other callers probably need the same update, and that still needs a look. A test should check that confirming the success dialog delivers its result under REQUEST_CODE_FINISH_SUCCESS. It should also check that a second attempt while a dialog tagged TAG_FINISH_SUCCESS is attached does not show another one.